The bobbing-model render call in the expansion machine GUI casts its y offset to double even though that value is already a double. The redundant cast adds noise to a line that is already dense, so it should go, with rendering left unchanged.

In the expansion GUI's render path, when a renderer exists, the code translates by a horizontal offset built from half of field_146999_f plus fixed amounts, a vertical bob, and field_73735_i. It then scales by 3. The vertical bob is Math.sin(ClientTickHandler.total * 0.2) * 4.0. Math.sin returns a double and the multiplier 4.0 is a double literal, so the explicit (double) cast adds nothing. The x term keeps its cast even though zt is a float that widens to double implicitly, and it probably reads more clearly to keep the z cast as it is.

I am dropping only the redundant cast and leaving the other arguments and the call order alone. The bob should behave exactly as before, moving by up to 4 units. There is no behavioural edge case, and a compile plus a quick look at the GUI is enough.